Every place that reads the first subtask of a restore or replication task casts the element from getSubTasks() to SubTaskInfo before calling getOptions() or getSubTask(). The casts are noise and hide type errors. With the subtask list carrying its element type, callers such as the VM file-level restore service should read the first subtask directly, with no cast and no change in behaviour.

In VmFileLevelRestoreService, both restore builders take the request from restoreUtil.createVmRestoreTaskRequest. They then reach into req.getTaskInfo().getSubTasks().get(0), cast it to SubTaskInfo, and pull the RestoreOption from its options. The second builder also sets notifyUserOnJobCompletion on the common options. The cast is only needed because the list comes back untyped. Once getSubTasks() is declared to return a list of SubTaskInfo, the cast is redundant. The compiler then checks the element type for us instead of a possible ClassCastException at runtime.

I will drop the cast and keep the same chained calls. The objects read and written stay exactly the same, including the first subtask at index 0 and the same options object. The edge cases do not change: an empty subtask list still fails at get(0) as before. The same cleanup has to happen in VmDiskLevelRestoreService and in ReplicationGroupsService's live-sync update paths. Other callers of getSubTasks() probably need a look too, and the SubTaskInfo import may become unused. A test should pin down that the built request still has notifyUserOnJobCompletion and the file restore options set on the first subtask.